Our headless test harness can start the game and tap around, but it cannot answer the questions our tests need to ask. It cannot tell whether a picture is drawn on screen, nor whether music or sound was played or paused. Its reset between tests puts every static flag and counter to false or zero, which is not how a fresh launch finds them. It also has no way to seed saved progress or to play a level through. We want a harness that starts each test from a true fresh launch and can check what is drawn, what is heard and how a level plays.

Right now the static block makes a stub-only Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1, and uses two doAnswer calls to write 1 into the IntBuffer for the compile and link status. Gdx.audio is whatever the headless backend leaves there, so a test has nothing it can verify against. The freshStart method walks the static fields of Games, MottoBurger, Home, All_level, Customer and Food. It sets every boolean to false and every int to 0, and it clears the lists. Any field that has an initializer, such as a sound or music switch that starts on, therefore begins each test in a state no real launch ever has.

For the reset, I want to record what the game itself starts with. A second static block reads every static, non-final, primitive field of those six classes once and keeps the value in a map. Reading the fields runs each class's static initializer first, so the stored values are exactly the initialized ones. freshStart then writes those values back, clears the static lists as before and empties the "Games" preferences. Non-list object statics such as textures or arrays are still not reset. That is probably fine, because the splash reloads the assets, but it needs a look if a test starts to depend on one.

For GL, a plain dynamic proxy is simpler than keeping the Mockito stubs. It returns 1 for the two create calls and writes 1 into the IntBuffer argument of glGetShaderiv and glGetProgramiv. For every other method it returns a default that fits the return type: 0 for int, false for boolean, 0f for float and "" for String, and null otherwise. The typed defaults matter because a proxy that returns null for a primitive return would throw on unboxing. Note that the proxy writes 1 for every query through those two methods, not only the status ones. Shader log lengths and similar queries will read 1, which I think is harmless. For audio I do want Mockito: a mocked Audio whose newMusic and newSound each hand back a fresh mock, so a test can verify calls on Images.bgsound such as setLooping(true), play and pause.

For checking the screen, drawn(Texture) swaps game.sb for a mock SpriteBatch and renders one frame. It then looks through the recorded invocations for any call whose first argument is that texture, and puts the real batch back afterwards. This depends on game.sb being a writable field the test package can reach, which I still need to confirm.

The remaining helpers build on these pieces. The screen returned by start is kept in a g field, so drag no longer casts and the tests can send keys to it. saved(level) writes currentLevel into the preferences. until(what, maxFrames, condition) renders until the condition holds and fails with the given message if it never does. startLevel taps through to the highest unlocked level and waits up to 400 frames for a customer to reach the counter. serveBurger, collectCoins and serveCustomers(n) play a level at a human pace. serveCustomers loops at most 30000 times and stops early once the level completes or fails. It then asserts that Games.serve equals n.

The tests should pin down several behaviours. Splash ends on Home with the background drawn and the music looping. Saved level and item are read back at start. The help pages step and stop at their ends, and the settings toggles switch sound and music. The back key opens the exit dialog. The goal dialog shows the level's numbers, and customers only fill free spots, never more than four at once.